Several names in the detail adapter mislead readers. The constructor parameter is called TextList, although it holds DataSnapshot objects and is stored as SnapList. The variable holding the database root URL is called FinalnodeAdmin. Maintainers want names that say what each thing holds, so the path-stripping and list-sharing logic reads clearly. Behaviour must not change.

In DetailAdapter, the constructor takes an ArrayList<DataSnapshot> named TextList and assigns it to this.SnapList. The doc comment says the list is kept as given, not copied, so matching the parameter name to the field makes that aliasing obvious. In the edit path, the code gets the snapshot's ref string, which is the full percent-encoded URL. It then removes FirebaseDatabase.getInstance(fire).getReference().toString() from it and decodes the rest with Uri.decode. That root string is what gets removed, so I'll call it RootUrl rather than FinalnodeAdmin. This is a pure rename: the same calls, in the same order, on the same values.

I only need to check that nothing else in the constructor or method still uses the old names. The constructor's signature types stay the same, so callers are unaffected. In DetailedActivity, the same cleanup renames AddNode's parameter to NodeRef and the upload locals to ImgRef and ImgStream. No new test is needed. The existing behaviour (for example, a key with spaces decoding to the right path) should still pass unchanged.